The web tab (WebPageFragment) needs its view model supplied by the dependency-injection container, as the kill-switch screen's already is. Today Koin cannot provide the browser screen's state object to that fragment. It needs to be resolvable at app startup so the web tab can obtain it.

The Koin setup in this file already groups each screen's view model into its own module. killSwitchModule, for example, declares KillSwitchViewModel through the viewModel DSL and passes it a constructor argument from the parameters. BrowserScreenState has no such declaration anywhere in this file. I'll add a small webPageModule next to killSwitchModule, following the same style and doc comment. It declares BrowserScreenState with viewModel, and because it takes no parameters the factory just calls its no-arg constructor. Declaring it with viewModel rather than single or factory ties its lifetime to the fragment's ViewModelStore, so it survives configuration changes and isn't shared across the app.

A module that is declared but never registered does nothing. So MobileApp's startKoin modules list has to include webPageModule alongside killSwitchModule. The fragment itself probably still needs to switch to the Koin viewModel delegate, which I should check. A Koin checkModules-style test that verifies BrowserScreenState resolves would catch a missing registration.